Several checkout problems need fixing. Retrying a payment does not start the card payment again, except that a complete online order should not restart it. A failed HTTP call in the gift-card-to-cash flow is treated as if it had a normal result. Lowering an earlier tip to zero leaves the order's paid and tip totals and the payment details stale. With logout-after-transaction enabled, the caller still gets the OK result. A card payment overwrites an existing customer name with the card holder's name, even a blank one. Cashiers need correct totals, names and retry behaviour.

The retry case first. The method that ends with the payment-type call passing "CLIENT" and the order details does nothing more when `retryPayment` is set, so the cashier has to start the card payment again by hand. I want a retry to call `openReceiptOptions()` right away, which probably begins the card flow. A complete online order is the exception, checked with `getOrderDetails().isCompleteOnlineOrder()`, because restarting a card payment there makes no sense.

In the gift card `onResponse` callback, the code goes straight to `txn.getResponse().getStatus()`. When the server answers with an error status, that object is probably not filled in for this call. Then the code either throws or shows a misleading message. The fix is to check `response.isSuccessful()` first and, if it fails, show the GiftCardError title with `response.message()`. The SUCCESS and error-message branches stay as they are.

The tip adjustment code only updates `order.setPaidAmount`, `setTipsAmount` and `paymentDetails.setPaymentAmount` when the new tip is positive. The old comment says outright that a tip lowered to zero does not touch the order totals. That is the bug: the request amount changes, but the order still counts the old tip. I could drop the guard completely. But when both tips are zero, `tipDiff` is zero and the block does nothing useful, so I widen the condition to `isPositive(tip) || isPositive(previousTip)`. That covers lowering a tip to zero, and zero-to-zero stays skipped. I should also check that `previousTip` is the tip from before this adjustment and not the already-updated value.

In the close-order path, `this.finish()` runs before the logout check. That check calls `setResult(Activity.RESULT_CANCELED)` and `PinLogout.logout`. Setting a result after `finish()` is probably too late for it to reach the caller, so the CANCELED result is likely lost. Moving `finish()` to after the logout branch lets the result that is meant to win actually win. I don't want to restructure the `if` itself. Whether `PinLogout.logout` expects the activity to still be alive needs a look, but calling it before `finish()` should be the safer order.

After a successful card payment, `setCustomerName` always runs with the card holder's first and last name, even when they are empty. That wipes out a name the cashier already typed in. I only apply it when `getCustomerFullName()` has length zero. I should confirm that this getter never returns null; otherwise the length check needs a guard. Tests should cover these cases: a retry opens receipt options, and a complete online order does not. A non-2xx gift card response shows `response.message()`. A tip going from positive to zero reduces the paid and tip totals by that tip. Logout-after-transaction leaves RESULT_CANCELED as the delivered result. An existing customer name survives a card payment, and an empty name is filled from the card holder.